The notification for following a route while recording it is built by a class named `TelleVoImpl`, with an interface `TelleVo` and a method `updateTelleVo`. The name says nothing about what the class does. Its sibling classes are named for their job, such as `FollowNotificationImpl` and `RecordNotificationImpl`, so anyone reading the tracking notification code or the DI wiring has to stop and work out what "TelleVo" is. Rename it to follow the same pattern as its siblings, with no change in behaviour.

In this component the `TrackingNotificationService` binding builds `TrackingNotificationServiceImpl` directly. It passes the tracking manager, a `FollowNotificationImpl`, a `TelleVoImpl` and a `RecordNotificationImpl`, the last three built from the application context, plus the tracked activity, alerts, unit preference, wearable client and default dispatcher. `TelleVoImpl` lives in the `followAndRecord` package, and its KDoc calls it the notification shown while following a route and recording it. So the only problem is the name. I am renaming the interface to `FollowAndRecordNotification`, the class to `FollowAndRecordNotificationImpl`, and the method to `updateFollowAndRecordNotification`, so they match the follow and record variants. I am not inventing some other scheme.

Here the edit is mechanical: change the import and the constructor argument. The argument order and everything else passed stays as it is. The service's constructor parameter `telleVo` becomes `followAndRecordNotification`. Its call sites and the wear message import move to `FollowAndRecordNotificationMessage`, which probably means a matching rename in the wearcommon module that I still need to check. The `FollowAndRecordBuilderAction` helper sits in an odd `tellevo` package, and I am moving it to `app.lambda2` along with the rename. The other generated component calls `singletonC.telleVoImpl()`, so that accessor needs renaming as well. The `DispatchingLambda` cast also has to change.

The risk is a missed reference, and the compiler will catch any that remain. Beyond that, I will grep for "TelleVo" and "telleVo" in resources, serialized message keys and ProGuard rules. `TrackingAndroidServiceTest` builds the service by hand rather than through the generated components, so updating it and keeping it green shows the notification behaviour is unchanged, but not the wiring.